The short-video theme model calls the HTTP client through single-letter methods such as e, c and a, and two different callbacks are both named a. Nobody can tell what each call does. I want readable request and callback names, with behaviour left exactly as it is.

Today loadThemes sends a GET to VideoUrl.tagListUrl with an actId parameter. Its SimpleCallBack overrides two methods that are both called a. One takes an ApiException and the other takes the theme list, so only the parameter type tells error from success. That is easy to misread, and it is risky to edit. The error path treats code 202 as "no content". The success path turns a null or empty list into that same message, so showThemes only ever gets a non-empty list. This logic must not move.

I could put a readable wrapper around the current client, but that only hides the names behind another layer. Instead I rename the calls themselves to get, params, execute, onError and onSuccess. The overrides only compile if SimpleCallBack, GetRequest and EasyHttp declare those same names, so the client probably needs the matching rename, and that still needs a look. The home, play and upload models use the same calls and must be switched together, or the build breaks. The GetRequest cast stays. A test should pin down three things: actId is sent, code 202 and an empty list both reach the empty-content view, and a non-empty list reaches showThemes.